Several local variables across the app are named as if they were fields. In AboutActivity they carry the m prefix (mAppContactTextView, mAppRatingTextView, mShareActionProvider), and elsewhere a parameter shares its name with its class. This misleads readers about scope and lifetime. Locals and parameters should follow ordinary lowerCamelCase naming, with no change in behaviour.

In AboutActivity the contact and rating TextViews are looked up with findViewById and used only to attach click listeners. The ShareActionProvider in the menu-creation method is fetched through MenuItemCompat.getActionProvider and used once, to set the share intent from Utils.getShareApplicationIntent. All three are locals, yet they use the m prefix that this codebase keeps for fields, such as mMainPager and mRadios. A reader could easily assume they are retained state. I'll rename them to appContactTextView, appRatingTextView and shareActionProvider. The same convention applies in RadioActivity, where mMainPagerIndicator becomes mainPagerIndicator. In RadioRecylerAdapter, the onBindViewHolder parameter named RadioViewHolder shadows the type name, so it becomes holder.

I'm keeping these as locals rather than promoting them to real fields to match their names. Nothing reads them after setup, so a field would only extend their lifetime for no reason. The risk is low. Each rename is confined to one method. I still need to check that no anonymous listener inside these methods refers to the old names, since those references would stop compiling. Other files probably have the same pattern and are worth a sweep. No behavioural test applies beyond a clean compile. The click handlers and the share action should work exactly as before.